In AddinfoAdapter, the ImagePicker that the adapter receives is stored and passed under the name "callback". It is the thing that opens the photo picker, not a callback. The real callback is the PhotoPickCallback handed to pickPhoto, so the name misleads anyone reading the click handler. Rename it so the code says what it is. Behavior must not change.

Right now the constructor takes an ImagePicker parameter called callback and stores it in a final field of the same name. In the cell onClick handler the code checks callback!=null, then calls callback.pickPhoto(activity, new ImagePicker.PhotoPickCallback() {...}). That line reads like one callback calling another, when the field is really the picker and the anonymous PhotoPickCallback is the actual callback. Calling the field picker fixes the confusion. I prefer that to a name like imagePicker because it is short and matches the type. The constructor parameter gets the same name so the assignment stays this.picker = picker.

This is a pure rename inside the adapter. The field is private, so no outside code refers to it. Callers pass the constructor argument by position, so they don't change. The null check stays, which keeps the behavior where tapping a cell does nothing when no picker is supplied. I should still search the file for any other use of callback to make sure none is missed. There is no new behavior to test; it's enough that it compiles and a tap still adds the picked image through mugAdapter.addImage.